Across the activities, the code that checks server response codes calls toString() on a value that is already a String before comparing it. This adds clutter and obscures intent. The checks should compare the code directly, with identical behavior, in the forgot-password screen and its sibling activities.

In ActivityForgetPwd, each response handler parses the server result into a JSONObject and branches on json.getString("code"), comparing it against values like "10000" and "20008". Every comparison first calls toString() on the result of getString, which already returns a String. The extra call does nothing: String.toString returns the same object. It is just noise, and it suggests a type conversion that isn't happening. Removing it leaves behavior unchanged, including the NullPointerException risk if getString ever returned null, which it does not here because it throws JSONException instead.

The same pattern appears in ActivityLogin, ActivityRegister, ActivityAbout, ActivityModifyDevicename and the password-modify screen, so I'm cleaning them all together for consistency. I'll leave the rest alone: the duplicated getString calls, the Integer.parseInt probe, and swapping to "10000".equals(...). This is a pure cleanup, so the existing flows should still route each code to the same message.